The sign-in callback for the token verification step is tied to the old sign-in fragment layout and its generic text field. On a retryable failure it should put focus and the error state on the mobile phone/email token field of the token verification screen, which the user is actually looking at.

Today SignInCallback takes a SignInFragmentLayout. On failure it reaches through that fragment's _activitySignIn to show retry dialogs. In one branch it posts a focus request on the UI thread to binding?.editText and calls updateEditTextOnUi on that same field with true and null. The token step is now handled by TokenVerifyFragment, whose binding exposes editTextMobilePhoneToken, the single field for the email token or the phone token. So the callback should take that fragment type and address that field in both places. The focus request stays posted through runOnUiThread, because views must only change on the UI thread.

This fits the sibling handlers: SignInResponseHandler2 now takes TokenVerifyFragment and uses editTextMobilePhoneToken, and SignInResponseListener uses editTextMobilePhoneToken too. Whoever constructs SignInCallback probably still passes the old type and needs updating, so that needs a look. A test should check that a failure in that branch focuses and flags editTextMobilePhoneToken, and that a null binding is skipped without a crash.